The player account record uses download-style names (total bytes, speed, retries, path) for what are really coins, gold, wins, losses, avatar and phone. The connection and scene accessors used during account reload are misnamed too. This misleads anyone reading the reload code. Rename everything to game terms without changing behaviour.

When player_info comes back, ReloadAccountRunnable takes the connection's account record and sets name and title. It then calls setTotalBytes, setRetries, setSpeed, setLastUpdate, setDownloadedBytes and setPath, and hands the record back with connection.send. Whether or not that happens, it refreshes the summary bar through getSettings().getResultScene(). The fields behind those setters are coins, avatar, wins, losses, gold and phone. So the calls only work because each position lines up, not because the names say anything true. send and getSettings read just as wrongly: the first probably just stores the account alongside getAccount, and the second reaches a scene manager.

I am doing a pure rename so every caller stays mechanical. The mapping must be exact: totalSize to coins, retryCount to avatar, speedLimit to wins, lastUpdateTime to losses, downloadedSize to gold, localPath to phone. The risky part is SavedRecord. Its avatar and coins overrides notify the listener, so they must be renamed in the same step. Otherwise they stop overriding, and their @Override annotations make that a compile error. LoginService and GameEventHandler need the same renames. The local variable names here stay transfer-flavoured for now and still need a look. A test should check that after a reload each getter returns the value from the matching player_info index. It should also check that the summary bar still refreshes when disconnected.